The LoadingDialog class misspells its width parameter as "witdth". The typo appears in the width constructor, in setWindowWidth, and in the Javadoc that explains the value is a fraction of the screen width. It makes the API look careless and is awkward to read or search for. The parameter should be spelled correctly everywhere, and the dialog's sizing behaviour must stay exactly as it is.

Right now the LoadingDialog constructor that takes a width, and setWindowWidth, both name their double parameter "witdth", and the Javadoc repeats the typo. setWindowWidth centres the window and reads the display metrics. If the value equals WindowManager.LayoutParams.MATCH_PARENT, which the one-argument constructor passes, it sets a wrap-content width. Otherwise it multiplies dm.widthPixels by the fraction, so 0.8 on a 1080-pixel screen gives 864. The height is always wrap-content. The fix is only a rename to "width" in the Javadoc, both signatures, the call inside the constructor, and the ternary that computes dialogW. Java parameter names are not part of the call signature, so callers need no edits. No shadowing risk appears in these methods, since I see no field named width in the lines I'm touching, but I'll confirm that across the whole class.

This is part of a wider naming cleanup that does not change behaviour. Elsewhere arg0 becomes event, flag becomes visibility, and an unused local is dropped. There is no logic to test, so I only need the project to compile. A check that a MATCH_PARENT argument still gives a wrap-content dialog width would pass unchanged.